On the review page, the local video tab is meant to let a user add videos from the device and keep them. Pressing add should open a picker that lists only the device's videos, not its photos, and lets the user check several. Once the user applies, the chosen videos should appear in the tab in the order they were picked. They should still be listed, with their file names visible, after the app is closed and reopened. Today this flow is not reliably wired up or covered by a test.

In LocalVideoFragment, the add button's click handler builds the picker request through classes and methods whose names are unclear (f_2, c_2, a, h3.a, o3.b). Calls such as selectionSpec.a(...) and selectionSpec.d(...) are overloaded across unrelated settings. Nobody can tell from reading it whether the request really asks for videos only, caps the selection, or uses the request code that onActivityResult checks. The only warning is a comment saying the code must equal REQ_VIDEO_PICKER. So I want the fragment to use a readable builder instead: Matisse.from(fragment).choose(MimeType.ofVideo(), true), then named setters like maxSelectable(9), spanCount(4), theme and forResult(1). I also want a PickerActivity I can drive from a test.

The picker, app.picker.PickerActivity, queries the media store. It picks the video collection when the first configured MimeType is a video, keeps rows whose mime type is among the configured ones, and collects uris and paths. Apply returns them in EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH, and Matisse.obtainResult and obtainPathResult read them back. Exposing paths, gridView and the apply view as public fields lets the test check what was listed and click items without reflection. I prefer this to a test that stubs the result intent, because a stub would never prove that the fragment's request reaches a picker that understands it.

For the test I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers video uris with three rows: party.mp4, trip.mp4 and clip.3gp, with mime types video/mp4 and video/3gpp. Any other uri gets a single jpeg. The picker must list exactly the three video paths in the provider's order. That pins both the collection choice and the mime filter: clip.3gp should survive, assuming MimeType.ofVideo() covers video/3gpp, and the photo must never appear. The provider ignores the DATE_ADDED sort, so the order the test sees is the provider's row order.

Then I click the items at positions 2 and then 0. Each time I wait for the view holder, because the RecyclerView may not have laid out yet. I press tv_apply, assert the picker is finishing, and feed its result intent back into the review activity with receiveResult on the request it peeked. The fragment's adapter should then hold clip.3gp followed by party.mp4. That pins that the saved order is the pick order, not the grid order. trip.mp4, never clicked, must stay out.

Persistence is the part I care most about. To mimic a new process, I close MoonVideoDb.instance, null it, and null LocalVideoRepository.sRepository, so nothing survives in memory. After that I open the review page again, open tab 1, and expect the same two paths. I also expect visibleTexts to contain "clip.3gp" and "party.mp4", so the rows really render the file names. Those static fields are probably writable from the test already; that still needs a check, as does whether the repository reopens the database lazily.

The local video tab is at index 1, so the existing web search test now opens WebBrowserFragment at index 2. I should confirm the tab order on the review page really puts the local tab before the web tab. The fragment's package imports also move: the viewmodel and base-list classes come from named packages. Other references to the old names need a look so everything still compiles.